The user info object caches its queryable order types, order sources and per-workgroup order lists in one slot that every request source shares. Whichever request source is asked first decides what all later callers get, even though the queryable orders themselves already differ by source. The flexible-header lookup can also return null for a header that exists, because a concurrent reader may see the lookup map before it is filled. A deserialized instance should also come back usable rather than with empty transient state. Results should be correct per source and consistent under concurrency.

Today the class keeps queryableOrders and queryableCartridges keyed by RequestSource, but the three derived caches do not follow that pattern. queryableOrderTypes and queryableOrderSources are single AtomicReferences. In getQueryableOrderTypes and getQueryableOrderSources, the first non-global call fills the reference from getQueryableOrders(source), and every later call returns that value whatever source it passes. queryableWorkgroupOrderMap is overwritten each time the orders for a source are built, so getQueryableOrdersForWorkgroup reads whatever map the last build left, which may belong to another source. The existing comments describe this sharing. It is the bug, not a design choice.

The fix I want is to key all three caches by RequestSource, the same way queryableOrders is keyed. For the order types and order sources, every access already happens inside synchronized (this), so a plain HashMap is enough. I look the entry up by source, build it when it is missing, put it, and return it. The workgroup map is written where the orders for a source are built and read in getQueryableOrdersForWorkgroup. I am less sure which lock covers each of those sites, so I wrap that map in Collections.synchronizedMap. The global-access branches do not change: they return the metadata's full order types or order sources without caching. getQueryableOrdersForWorkgroup still calls getQueryableOrders(source) first so the entry for that source exists before it is read. With global access nothing is stored, and that branch never reads the map.

The flexible-header lookup has an ordering problem. flexibleHeadersByMnemonicRef is set to the new MultiKeyMap before the loop fills it. A thread that finds the reference non-null skips the lock and can read a half-filled map. If I move the set call to after the loop, still inside the synchronized block, readers see either null, and then rebuild under the lock, or a complete map. Duplicate keys still resolve the same way, with the later header in iteration order winning.

Serialization is another problem. These caches are final transient fields, and deserialization does not run field initializers. A deserialized instance would therefore have null references and no maps, and the first cache access would fail. Setting up new objects in readObject is awkward with final fields. I add a readResolve that builds a fresh instance through the normal constructor from name and workGroups, then copies currentWorklistPrefName and deletedDefault. Passing null as the third constructor argument needs a check that the constructor accepts it. I also need to confirm that no other non-transient field has to be carried over.

A parallel class in the project, UserInfo, has the same three shared caches, the same early publication of the flexible-header map, and no resolve hook. It needs the same treatment, keyed by RequestSource. The two classes should not drift apart, so I make the change in both.

Tests should cover these cases. A user whose queryable orders differ between two request sources should get different order types, order sources and per-workgroup orders for each source, whichever source is queried first. Global-access users should still get the full metadata lists. A workgroup the user does not belong to should still give an empty result. Flexible-header lookups under concurrent first use should never return null for an existing header. A serialize and deserialize round trip should give an object whose cached queries work and that keeps its name, workgroups, worklist preference name and deleted-default flag.